The finance payment composables still read the old theme surface: `FSTheme.fsDimens.dimens.spacingN`, `borderSize2x` and the `neutralColors` palette. They also call the loading animation with a null argument. The rest of the app is moving to the redesigned theme tokens, so this screen needs to move too. Otherwise it keeps the old API alive and renders with values that no longer match other screens. Each of the 28 list entries must keep its position and its role, so that anything indexing into the list shows the same kind of content as today.

The file holds a list of 28 composable lambdas inside `FinancePaymentComposables`, at positions 0 to 27. Most of them are vertical `Spacer`s sized from `FSTheme.fsDimens.dimens.spacing1` through `spacing8`. Index 9 is a full-width `Box` with vertical padding that centres `FSLottieLoadingContent(null)`. Index 19 is an empty lambda. Index 21 is a `HorizontalDivider` whose thickness is `borderSize2x` and whose colour is `neutral300` copied with alpha 0.45f. The comments already warn that inserting, removing or reordering an entry shifts every later position, and that a position past 27 fails the lookup. My rule for the migration is therefore that only the bodies change, never the count or the order.

The need comes from the theme moving to new tokens. The sibling screens I am converting read spacing through `FSTheme.FSDimens.spacing` and `FSTheme.FSDimens.padding`, colours through grouped palettes such as `colorTextPalette`, and they call `FSLottieLoadingContent` from `com.obvavan.mobile.widget.compose`. The nullable argument here looks like a leftover from the older signature. I will call it with no arguments, as the other migrated screen imports it, but I still need to confirm its current parameter list.

For spacing I map each `spacingN` to `spacing.sN` wherever the new scale has a matching step: s1, s2, s4, s6 and s8 cover most entries. The new scale probably has no s5 or s3 step, so I round those up. Every `spacing5` becomes `s6` (indices 12, 16, 23 and 25), and the single `spacing3` at index 18 becomes `s4`. Rounding up means a few gaps grow slightly. That is preferable to inventing local dp constants or hard-coding values that would drift from the scale. I should check the actual token values before settling on this, because if s5 or s3 do exist this rounding is wrong.

The divider needs two decisions. For thickness, I do not want to add a new doubled-border token for one call site, so I write `FSTheme.dimens.borderWidth * 2`, which keeps the "twice the base border" meaning of `borderSize2x`. I need to check that `borderWidth` is a `Dp` and that its base value matches what `borderSize2x` doubled. For colour, the neutral palette is going away, so I use `colorTextPalette.colorTextSecondary` with the same `copy(alpha = 0.45f)`. The comment at index 21 has to follow. `copy` replaces the alpha rather than scaling it, so opacity stays at about 115 of 255 regardless of the source colour's own alpha, and the comment should now name the secondary text colour rather than neutral300. The hue itself may shift, and design should look at that.

Edge cases: index 19 stays empty so that indices 20 to 27 keep their positions, and its neighbouring comment stays accurate. Index 9 remains the only loading entry. Its padding moves to `spacing.s6`, the same step it had before. The imports for the old dimension and palette types need a look once the references are gone. Any callers that pick entries by index need no change, because the list keeps all 28 positions.

A test should pin the list size at 28 and check that index 9 composes the loading box, index 19 composes nothing, and index 21 draws a full-width divider. A screenshot test of the payment screen would catch the small height increases from the rounded-up spacers and the divider colour change, so design can approve them once.